The time stop misbehaves in single player and when anyone leaves mid-stop. On the integrated server, the client's entity-freezing and the server's freezing each fire for the other side's entities. That pins server mobs the server should be moving, and a player can come out with lost gravity. A client that disconnects during a stop stays in the stopped state with its drone sound playing. Leaving should end the stop cleanly, and players should be saved with their own gravity.

Right now both the client and server handlers subscribe to EntityTickEvent.Pre, and each one checks only its own active flag. In single player the integrated server posts that event on the same bus, so onClientEntityTick also freezes server-side entities. It cancels their ticks while ClientTimeStop is active, even when the server's handling is what should decide. The server's onEntityTick does the same to client entities. The fix is to have each handler return early unless the entity's level matches its side, using level().isClientSide(). I prefer that to a global guard, because both handlers must still run in single player, each for its own world.

Leaving is the other hole. The client only learns that a stop has ended from the phase-two payload, and that can never arrive after a disconnect. So I end ClientTimeStop on ClientPlayerNetworkEvent.LoggingOut. On the server, a player who logs out, the freeman included, is probably saved with noGravity still set. So on PlayerLoggedOutEvent I call TimeStopManager.restoreGravity on the ServerPlayer.

The tests should pin down several things. The server mob keeps moving while the client copy holds still. Another player's stop does not leave the local player without gravity. Disconnecting during a stop lands on the TitleScreen with the stop inactive and no sounds playing. The departed freeman is no longer noGravity.